Tapping the card-verification action on the user detail buttons can break because the card-status check reaches into the user profile through a cast to a summary type. The check should read the card status straight from the profile, so the "waiting to be verified" dialog shows reliably whatever kind of profile is passed in.

In `showCardVerifyDialog`, the code casts `userProfile` to `UserSummary` before reading `cardStatus` and comparing it with `UserAccount.CardStatus.Uploaded`. That cast ties the view to a particular type. If the object held in `userProfile` is not actually a `UserSummary`, it throws a `ClassCastException` at runtime. If the types no longer line up, it fails to compile. `cardStatus` is probably reachable on `UserProfile` itself, which would make the cast redundant at best and fragile at worst. I still need to confirm that the field is declared on `UserProfile` or inherited by it.

The fix is to read `userProfile.cardStatus` directly and drop the `UserSummary` import, which nothing else here appears to use. Branching on `instanceof` would keep the coupling alive for no gain. The dialog content and the rest of the method stay as they are. A test should build a plain `UserProfile` with `cardStatus` set to `Uploaded` and check that the tips dialog path runs without a cast failure. It should also check that any other status falls through to the existing branch.